Our ZIP size estimator misreads central directory data. For archives of 2 GiB or more, the central directory size, the central directory offset and the per-entry uncompressed sizes come out negative. Those archives are then rejected or the total is wrong. When an entry has an extra field, such as the ZIP64 one, the parser also reads its header wrongly. That can make it reject valid files or pick up a garbage size. Both the per-file listing and the total-size path should report correct uncompressed sizes for large and ZIP64 archives.

Right now both the per-file path and the total-size path seek to offsets 12 and 16 of the end-of-central-directory record and read the central directory size and start offset with readInt. That returns a signed Java int, widened to long. These fields are unsigned 32-bit values, so any value at or above 0x80000000 becomes negative. The existing `cdSize < 0 || cdOffset < 0` guard then throws "Invalid central directory location" on archives that are perfectly legal. The non-ZIP64 branch assigns uncompressedSize straight into info.size or adds it to totalSize, so the same sign problem hits large individual entries there.

The extra-field loop is wrong in a different way. Each extra block starts with a 2-byte header ID and a 2-byte data length. The code reads both with readInt, so it consumes 8 bytes where the header is 4. The result is that headerId mixes the real ID with the length, and wat holds the data bytes rather than the length. It then advances extraPos by only wat, ignoring the 4-byte header. So the `headerId == 1` test almost never matches a real ZIP64 block. When something does match, readLong starts at the wrong place. The loop can also step through the extra field out of phase.

My fix masks each 32-bit read with 0xFFFFFFFFL so the value is treated as unsigned. I'm doing that at the use sites rather than changing readInt. I still need to check whether other callers of readInt depend on signed behaviour, for example for signature comparisons. Masking locally keeps the change contained.

For the extra field, I'll read the ID and length with readShort. I need to confirm that readShort returns the value unsigned, or at least non-negative for lengths under 32768. Otherwise a large length would still trip `wat <= 0`. Both the bound check and the advance then have to count the header: the check becomes `4 + wat > extraFieldLength - extraPos` and the advance `extraPos += 4 + wat`. After the two short reads the file position sits at the start of the block data. For headerId 1 the first 8 bytes there are the uncompressed size, which is what readLong should see. I'm keeping the `wat <= 0` rejection as it is, so zero-length blocks still raise "Invalid extra field length". That is stricter than the format strictly requires, but it matches the current behaviour. Both methods carry the same logic, so I'll change both in the same way. Their different seek bases, pos versus pos + 46, stay as they are.

Tests should build a small archive whose end record claims a central directory offset or size above 0x7FFFFFFF. They should assert that the bounds check then rejects it for exceeding endPos, not for being negative. Another test needs a non-ZIP64 entry with an uncompressed size in the 2–4 GiB range written into the header, checking that the reported size is positive and exact. A ZIP64 entry should yield the 8-byte size from its extra block, including when that block follows another extra block, to pin down the 4-byte header advance. Finally, an extra block whose declared length overruns extraFieldLength should still throw.